The column types in the process monitor's results table are written as bare integers (7, 3, 3, 4), so no one can tell which value type each column gets without looking up the numbers. The types should read by name, and the output should stay exactly the same.

In getResults, the ExampleSetCreator is built with four column names (OperatorName, Executions, TotalRuntime, AverageRuntime) and a parallel array of literal type codes. These presumably mean polynominal, integer, integer and real. That fits the columns: a name, two counts or totals, and an average. The same kind of magic-number cleanup is going on elsewhere in the project, for example in expression functions and validation loggers. So I want every place to use the named constants from com.rapidminer.tools.Ontology, not literals or some local mapping of our own.

The change is only the import and swapping the literals for Ontology.POLYNOMINAL, Ontology.INTEGER, Ontology.INTEGER and Ontology.REAL. The column order and the names array stay untouched. The only risk is picking a constant whose value differs from the old literal, since that would quietly change a column's type. A test should build the results set and check the value type of each attribute: polynominal for OperatorName, integer for Executions and TotalRuntime, real for AverageRuntime.